Several small helper classes of Audio368080, including the runnable that shows track info for an untagged item, store the owning activity and the bound item under names like this$0 and val$item. These read badly and hide what the objects are. Rename them to meaningful names across these helpers so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Audio368080_ShowUntaggedTrackInfo is a Runnable that holds the Audio368080 activity and an AudioItem. When it runs, it removes dialog 3 and re-registers the last-active-dialog receiver. It sets the track info title and description from the item, blanks the artist, album, year and shoutcast fields, refreshes the views, marks showingTrackInfo and shows dialog 2. Nothing is wrong with that flow. The trouble is the naming: the field this$0 and the constructor parameter val$item tell a reader nothing, and the dollar signs look like something a person shouldn't touch.

I'll rename the field and parameter to activity and item and update every use in run(). I'm keeping the order of calls as it is, including unregister immediately followed by register, because this is a rename only. The same rename has to go into the sibling helpers, Audio368080_TrackInfoCallback, Audio368080_ShowTrackInfoError and Audio368080_StreamInfoListener, so the pattern stays consistent. Their constructor signatures don't change type or order, so callers in Audio368080 probably need no edits, but that still needs a check. No new test is really needed. Existing behaviour around dialog 2 and 3 and the blanked fields should stay pinned, and a clean compile confirms the rename is complete.